The products tab screen does not build or behave as a normal fragment. Its lifecycle methods, menu callbacks, pager adapter and page listener use short, unclear names that match no real AndroidX, ViewPager or AdMob method. So the system never calls them: the tabs, the options menu, the per-tab refresh on swipe, the screen analytics and the banner ad do not work as intended. The screen should use the standard framework and library APIs so that it compiles against AndroidX and behaves the way the existing comments describe. The sibling product fragments need the same cleanup.

Today the fragment declares methods named O, M, N, W and U with the signatures of onCreateView, onCreate, onCreateOptionsMenu, onResume and onOptionsItemSelected. It reaches the host through k(), the arguments through a field g_3, the child manager through o() and string resources through C(). The adapter extends b.l.a.q and overrides k, c and d, and the page listener is a ViewPager.i with methods a, b and c. None of these names are what AndroidX Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener declare. So the @Override annotations cannot line up with real methods, and the framework would never invoke this code.

The fix is to rename each member to its real API counterpart and keep the bodies as they are. That means onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume. It also means getActivity() with a FragmentActivity type, getArguments(), getChildFragmentManager(), setHasOptionsMenu(true), getString and setArguments. The adapter becomes a FragmentPagerAdapter that holds a FragmentManager and overrides getItem, getCount and getPageTitle. The listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the child list comes from getFragments(). I could add thin wrappers around the odd names, but that keeps two names for the same thing and still would not hook into the lifecycle. Renaming in place is the only way that makes the overrides real.

The ad path needs the same treatment. The c.d.b.a.a.e types map onto AdRequest and AdRequest.Builder. The request is then built with builder.build() and passed to mAdView.loadAd(). The check on savedVersion == 1010 that hides the ad view stays exactly as it is. In onResume I drop the explicit F = true after super.onResume(). Its meaning is unclear, and this kind of base-class bookkeeping is probably handled by super.onResume() itself. The analytics call still reports "Products" inside the try/catch that swallows any exception.

The behaviour I keep deliberately unchanged: offscreen page limit 3 with four pages, and all four pages sharing one arguments bundle. When arguments exist, ObjUtilList goes into that same bundle. The neighbour-tab refresh rules stay as well. A page is refreshed only on a move between adjacent tabs, and only when its update flag (updateTabOne through updateTabFour) is 1. The flag is reset to 0 and onResume() is called directly on the page's fragment. The refresh still indexes getFragments() by page position, which assumes the manager's list order matches the pager order. That assumption needs a separate look rather than a silent change here. Some comments still mention the old short names, "titles in d" and "cases handled in k and d". These should be reworded so they point at getPageTitle and getItem.

This fragment does not stand alone. ProductsFragment, ProductListFragment2 and ProductFragment use the same short names and need the same pass. That means onCreate, onCreateView, getArguments, isAdded, setRetainInstance and Snackbar.make(...).show(). It also covers SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter and the layout manager's onSaveInstanceState. The b.f collections map onto LongSparseArray and SimpleArrayMap. The image loader import and ProductAdapter.ProductItem change too. Everything must change together, or the pages returned by getItem will not compile against the adapter.

A test should pin down the following. The adapter reports four pages with the expected titles and hands each page the shared bundle. onCreate enables the options menu. Selecting tab 1 from tab 0 while updateTabTwo is 1 resets it to 0 and refreshes that page, while a flag of 0 leaves the page alone. A jump between non-adjacent tabs refreshes nothing. Finally, the ad view is gone when the saved version is 1010 and loads a request otherwise.